The Koin definition classes in the data DI module are hard to read. They refer to wearable, Room, Kotlin and Koin types through short opaque names such as o, v, l, p, a and b_2. The message client factory should name its types and calls by their real library names, so maintainers can see what is injected and from which context. Behaviour must not change.

The factory for the message client resolves to `v.b(b_2.a(scope))`. Its return type is the wearable type `o`. It extends `l` and implements `p<a, j.a.c.j.a, o>`. Nothing in the file says what those names mean. The sibling factories that are changing alongside it settle this. There, `v.a` becomes `Wearable.getDataClient` and `v.c` becomes `Wearable.getNodeClient`. `b_2.a(scope)` becomes `ModuleExtKt.androidContext(scope)`. `l` and `p` become Kotlin's `Lambda` and `Function2`. The parameters become Koin's `Scope` and `DefinitionParameters`. Following that pattern, `o` here is `MessageClient` and `v.b` is `Wearable.getMessageClient`. I could add explanatory comments and keep the short names, but that leaves readers guessing, so I rename the imports and signature instead.

The method body stays one call built on the scope's Android context, and the `INSTANCE` singleton stays as it is. I also update the inline comment so it names `MessageClient`, `Wearable.getMessageClient` and `androidContext` rather than the old short names. The qualifier it mentions is unchanged. The other module definitions (Room database, DAO, data and node clients, FAQ view model) get the same treatment. A test should resolve the message client from a Koin context that has an Android context set. It should check that the result is non-null and is a `MessageClient`, and that the data and node clients still resolve.